The special-line order tests cover the shipper placing a small order and the company taking it, stowing it into batches, departing, tracking and unloading. Three things a shipper actually does are not covered. The first is opening one of their own orders from the "已配载" tab to see its details and the road track of its batch. The second is searching a route (Guangzhou → Changsha) for the companies that run it and opening one. The third is narrowing that search by logistics park. Tests for these flows are needed so that regressions in them get caught.

The existing test class opens with a doc comment describing the covered flow: a shipper places a small order on a special line, and the company accepts it, stows it into a batch, departs, tracks it in transit and unloads it. The helpers below the "后台备好的数据" banner seed a company, batches and orders on the fake server. Nothing seeds a line company with a published route. Nothing exercises the search screen, and nothing opens a stowed order from the shipper's "mine" tabs. I want three tests, and I'll widen the class comment to say shippers also find companies by route.

For the first test I reuse company, batch("Transit") and order("Stowage", batch). I add a TMSOrderTrack record keyed by the batch code with the text "已过韶关". I open LogisticsLineOrderMyTabPagerActivity and tap "已配载". The tab fragments load asynchronously, so I can't take a tab by index. Instead I wait until one of the child fragments of LogisticsLineOrderMyTabPagerFragment has status "Stowage" and use its view. That depends on LogisticsLineOrderMyFragment exposing status to the test, which I still need to check and probably adjust. Clicking rlOrder on the first row should start LogisticsLineOrderMyDetailsActivity. There the first page should show the goods ("陶瓷"), and the second page, an OrderStowageBatchCostRoadTrackingFragment, should list the batch's track content. Taking the track from the batch and not the order is the point here, so the track is keyed by the batch code.

For the search I need a lineCompany helper. It adds a SpecLineCompanyInfo with a name, a ParkInfo (empty meaning not in a park) and CompanyTypeId 1. It also adds a SpecLine with LineStatus 1, CompanyInfoId, and route items from 440111000000 (Baiyun) to a given area code. It returns the generated SpecLineCompanyInfoId. searchFor builds the intent the route page would send: province and city codes for Guangzhou and Changsha, a CityName label and CompanyTypeId 1. A company whose line ends at 430111000000 falls under Changsha, and one ending at 440304000000 does not. So the test checks that only "顺达物流" appears, that tapping its llItem starts ShuttleCompanyDetailActivity, and that the chosen id lands in SaveData under "CompanyInfoIdNew". That key is the one the detail screen reads, and asserting it pins the handoff and not just the navigation.

The park filter test puts both companies on the Changsha line and puts only one in "白云物流园". It waits for the unpark company to show, then clicks tvGarden, which opens a dialog with a wheel. I write a small recursive wheel helper that finds the first NumberPicker under the dialog's decor view. I set its value to 1, which by my reading is the first park after the "不限" entry, and tap "确定". The label must then read the park. The list refreshes asynchronously, so I wait until "远通物流" is gone and then assert "顺达物流" is still present. Asserting only the disappearance would pass if the list went empty, hence assertNotNull.

An edge case is the ordering of the park wheel. Index 1 works only if "不限" comes first and the park list is derived from the companies on the server; that still needs a look in the activity. Another is that the stale list from before the filter may linger, which is why I wait on a layout pass before checking. The fake server must also support filtering SpecLine by route area prefix and SpecLineCompanyInfo by park. If it can't, that is the other code that has to change.

New imports are NumberPicker, ShuttleCompanyDetailActivity, the mine details and fragment classes, LogisticsLineSearchActivity, and assertNotNull.